Exporting a cursor list to a file always puts every entity into a single batch, and the max-entities setting is ignored. Large cursor exports become one huge batch, which downstream imports may struggle with. The cursor export should split its output into batches of at most the configured number of entities, as other exports presumably already do.

The cursor export test is called exportsACursorListAsOneBatch. Its name and assertions describe what the action does now: it writes the whole cursor list into one file and reports ItemsAffected. It checks a two-entity export, an empty changeSet export that yields zero entities, and the MissingData error when no parameters are given. Nothing exercises lorvemex.coreProcessing.MaxEntities for the cursor path. Since no other code file changes with this one, the splitting probably already exists in the export action and only needs pinning down here, though I still need to check that before relying on it. I rename the test to exportsACursorListInBatchesOfMaxEntities.

The test should pin the file's structure, not just the entity count, because splitting is about Batch boundaries. I run a cursor export with MaxEntities set to 1. I take the file text and replace each core:exportType element with a placeholder. Then I strip the XML declaration and all whitespace. The result must be exactly two Batch elements, each holding one entity. That catches both an unsplit batch and empty trailing batches. The existing cases stay as they are, so the default path and the empty list are still covered.